The typed getters on MTFPEvent (boolean, float, integer, object and string) each carry the same clutter. A local `type` variable is written once and then compared once. The constructor has a redundant explicit `super()` call. Blank lines sit at the top of each `else` branch. It makes a small class harder to read than it needs to be. I want these getters and the constructor tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: on a type mismatch or an empty slot, each getter still returns its default (false, 0, 0.0f or null).

Today each typed getter, such as getBooleanParameter and getFloatParameter, declares `int type` and assigns it from getParameterType(number). It compares that value against the matching TYPE_ constant and then casts `parameters[number]` to the right parameter subclass. Otherwise it falls back to a default. The temporary is used exactly once, so it only adds noise. The constructor calls `super()` explicitly, which Java does implicitly anyway. Several `else` branches open with a stray blank line.

I'll inline the getParameterType call into the `if` condition in all five getters. I'll drop the `super()` call and the blank lines. I'll keep the `result` variable and the single-return shape. I could rewrite the getters with early returns or a ternary, but keeping the existing structure makes this purely cosmetic and easy to review. The comment about defaults instead of ClassCastException stays in getBooleanParameter.

The edge cases are unchanged because the logic is unchanged. An empty slot makes getParameterType return TYPE_NONE, so the getter returns its default. An index outside 0..count-1 still throws ArrayIndexOutOfBoundsException, as the constructor comment says, because getParameterType indexes the array first. getParameterType itself only loses a blank line. Nothing outside this class needs to change, since no signatures move. The same tidy-up is happening in the texture view code, and that is independent of this class.

Existing tests should pass without edits. If I add any, they should pin down three things for each getter. A set value of the matching type comes back unchanged. A mismatched type gives the default rather than throwing. An empty slot gives the default. They should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException.